The paginated loaders in PhotoDetailsContract take one boolean, and the contract names it swipe_to_refresh, saying it marks a load the user started by pulling to refresh. That is not what the flag means to the code that calls these methods. It really says whether the page should be asked from the server or read from the disk cache. The misleading name invites callers to pass the wrong value and makes offline behaviour hard to follow. The interface should name and document the parameter by its real meaning, with no change in behaviour.

The presenter interface in PhotoDetailsContract declares one getPaginated method and one loadPrevious method for each list source: photos around me, zone all, zone friends, user photos, search, and recent earth memory. The doc comment above them says swipe_to_refresh marks a load started by the user's pull gesture. As I read the callers, the value passed in is probably connectivity state, which decides whether the presenter goes to the server or falls back to the disk cache. So the name and the comment describe a different concept from the one the flag carries.

I will rename the parameter to isInternetAvailable on all twelve declarations, including the two search variants that also take a query. I will also rewrite the doc comment so it says the flag chooses between the server and the disk cache. I am keeping the single boolean rather than splitting each method into an online and an offline pair or adding an enum. Either of those would change the interface and ripple through every implementer and caller. A rename in an interface does not affect Java compilation or call sites, because parameter names are not part of a method's signature. The loadPrevious comment only says those methods mirror the getPaginated ones, so once this is done it reads correctly.

Other places still need a look. The presenter implementations and any mocks may still use the old parameter name, and I should rename those too so the code reads consistently. I should also check that the view really passes a connectivity result and not a swipe flag. If any call site does pass the swipe state, that is a real bug, and it should be fixed separately rather than hidden by this rename. Behaviour should not change, so no new test is strictly needed. If a presenter test exists, it could pin down that passing false reads from the cache and passing true calls the server.